The wrapper classes for the Play Games and Nearby APIs hard-code the generic failure status as the bare number 13, written in places as 0x0000000D. In the achievements wrapper, every failure listener starts from this literal, and comments explain what it means. The magic number is easy to mistype, hard to search for, and does not visibly match the status codes the Play Services SDK returns. The fallback code and the Nearby status checks should refer to the SDK's own named generic-error status. The values reported to B4A apps must stay exactly the same.

In the achievements wrapper, each onFailure handler starts with int errorCode = 13. A comment above it calls 13 the "generic error status code." If the exception is an ApiException, the handler replaces the value with getStatusCode(). Otherwise it keeps 13, and the comment on the intent-loading path says such failures are logged. The code is then raised to the B4A side as the last event argument. The first handler's comment also tells callers the code is 0 on success and "an ApiException status code or 13" on failure. So the number 13 is used as a protocol value, yet nothing ties it to the SDK. Only the comments explain it. The sibling wrappers, such as SnapshotsClientWrapper, GamesMetadataClientWrapper, EventsClientWrapper and GamesClientWrapper, repeat the same literal. NearbyConnectionsWrapper even spells it in hex as a switch case.

The fix is to use CommonStatusCodes.ERROR, which Play Services defines as 13. Behaviour stays the same, and the value becomes self-describing and searchable. I could define a local constant in SignInManager or a shared helper. But the SDK already has the right name, and callers can look it up in Google's documentation. A private alias would just add another layer to map back. The explanatory "13" comments become redundant, so I drop them where they only restate the number. Comments that describe behaviour, such as the one on what callers receive, I reword to say ERROR instead of 13.

This needs care in NearbyConnectionsWrapper, where the constant replaces 0x0000000D as a case label. A case label must be a compile-time constant. CommonStatusCodes.ERROR is a public static final int, so the switch still compiles. I should still check that no other case label in those switches resolves to 13, because a duplicate label would fail to compile. Each touched file also needs the CommonStatusCodes import. The Nearby file did not import anything from common.api before, so it gets its first one. Other wrappers not in this group probably use the same literal, and I should search the whole project for 13 and 0x0000000D.

Behaviour should not change at all, so a test should pin down the values. A non-ApiException failure, such as a plain RuntimeException, must still raise the event with code 13. An ApiException must still pass its own status code through unchanged. On the Nearby side, a connection result with status 13 must still raise connectionbroke rather than connectionerror. A simple assertion that CommonStatusCodes.ERROR equals 13 also guards against any doubt that the refactor changed what B4A apps see.